WorkScheduler still schedules and cancels through a home-grown work layer: its own request builders, a work-manager instance and a hand-run cancel task. The app's workers, such as SyncWorker, are AndroidX WorkManager workers, so scheduling should go through AndroidX WorkManager as well. The wanted behaviour is this. Scheduling enqueues the sync, heartbeat and watchdog work under their unique names, all tagged "elratro". Sync and heartbeat require a connected network and keep their different retry backoffs. The watchdog has no constraints. Calling it again leaves existing work alone, and cancelling stops all of it.

Today schedulePeriodic gets a WorkManagerInstance and builds requests with OneTimeWorkRequestBuilder. It sets constraints by writing straight into builder.workSpec.constraints and adds tags by touching builder.tags. It calls setBackoff with bare integers, 1 with 30 for sync and 2 with 60 for heartbeat. The network requirement is the raw number 2 in the Constraints constructor. cancelAll wraps the manager in a CancelAllTask and pushes it onto workManager.taskExecutor. None of this goes through WorkManager, even though the workers extend CoroutineWorker. Scheduled work probably never reaches the WorkManager that actually runs them, and a test driving a real WorkManagerImpl can't see it.

I'll move the whole class onto the androidx.work API and keep its shape. WorkManager.getInstance(context) replaces the custom instance. cancelAll becomes workManager.cancelAllWork(), because WorkManager does its own threading and the manual task is no longer needed. The comment above that call still talks about a cancel task handed to the task executor. It no longer describes the code, so I should reword or drop it. The constraint set comes from CollectionsKt.toSet in place of SetConversions. Constraints gets NetworkType.CONNECTED written out rather than a magic integer. Each builder becomes OneTimeWorkRequest.Builder and uses setConstraints, addTag and setBackoffCriteria. Sync gets BackoffPolicy.EXPONENTIAL at 30 and heartbeat gets BackoffPolicy.LINEAR at 60. Both use the SECONDS unit1 that was declared before but never used. The MINUTES variable stays unused. I'm not touching it here.

The unique enqueue needs an ExistingWorkPolicy, and I'm choosing KEEP. schedulePeriodic is likely called on every start. REPLACE would cancel a running sync or heartbeat and reset its backoff each time. APPEND would chain a growing queue behind a request that may have failed. KEEP makes a second call a no-op while the work is pending or running. enqueueUniqueWork with a policy takes a OneTimeWorkRequest, but the locals are typed as WorkRequest. I'll cast at the call rather than retype the variables, and the cast can't fail because every builder is a OneTimeWorkRequest.Builder.

Edge cases to keep in mind. The watchdog must stay free of constraints, as the existing comments say, so it runs even with no network. Its unique name "elratro.watchdog" must still match WatchdogWorker.UNIQUE_NAME, which I should check there. Sync and heartbeat still share one Constraints object, which is harmless since it is immutable. The method name says periodic, but the requests are one-time, and the Javadoc already says so. I'm not changing that here.

Other parts have to follow. The build needs the androidx.work dependency, and the old jobs, workmanager, tasks and collections classes probably lose their last caller and should be checked for removal. Test setup needs a way to put a configured WorkManager in place, through WorkManagerImpl.setDelegate or WorkManager.initialize, so that getInstance returns something usable under Robolectric.

A test should call schedulePeriodic and then read getWorkInfosForUniqueWork for each of the three names. It should assert there is exactly one request per name and that it carries the "elratro" tag. It should load each WorkSpec from the database and assert CONNECTED for sync and heartbeat and NOT_REQUIRED for the watchdog. Then it should call cancelAll and confirm that every work tagged "elratro" is in a finished state. It would also be worth checking that a second schedulePeriodic call still leaves one request per unique name.